Toast messages and the screen-width lookup are called through a helper named ToastUtil2 across many fragments and activities. The numbered name is confusing and suggests there is more than one toast helper. Every caller should use the single, plainly named ToastUtil in com.valrevan.ebao.util, with the same messages and behaviour as today.

In IndexFragment, ToastUtil2.show appears twice. One call is in the item-click default branch that shows "暂未开发。。。". The other is in the check where a "2" result shows "您的社保账户不存在" and then calls loginOut. Other classes call it the same way: BaseFragment's role-based toasts, SocialSecurityFragment, SelectSsNumActivity, the evaluation fragments and more. TimeSelector instead uses ToastUtil2.getScreenWidth to size its dialog to 0.8 of the screen width. The problem is only the name. A suffixed helper makes readers wonder whether a different ToastUtil exists and which one is correct.

I'm switching every import and call site to ToastUtil so the project is consistent. I'm not keeping ToastUtil2 as a deprecated alias, which would leave two names for one thing. The message strings and call order stay the same, so the loginOut path and the BaseFragment role switch behave as before. I still need to confirm that ToastUtil provides both show(Context, String) and getScreenWidth(Context) with the same signatures. I also need to make sure no remaining reference to ToastUtil2 survives in files I haven't touched yet, because the build will fail if any does. A compile of the whole module is the real check. A quick manual check of one toast and the TimeSelector dialog width would confirm nothing shifted.